The live radio test still drives Listen's "On now" through a row of "Accessibility play" buttons. "On now" is now a station dial, so the test no longer reflects how a user starts a station. It also proves very little: it passes on any mediaselector or tokens request and any .mpd under /media/. I want the test to tap the station at the centre of the dial, as a user would. It should then confirm that this station, harbour_fm, plays live: its stream token, its broadcast, its media selection and its manifest are all fetched, and the player reports live metadata.

At present, LiveRadioTest waits for "On now" and then for any view whose content description starts with "Accessibility play". It asserts that no mediaselector or tokens request has happened yet, clicks that view, and waits for such a request. After that it waits with the clock for any GET under /media/ ending in .mpd. Every check is loose and names no station. The test also keeps its own copy of the button-finding logic, alongside AppScreen.tapOnNowPlay, which does the same search.

The need comes from the "On now" row becoming a dial, which is a RecyclerView laid out by DialLayoutManager. Tapping the whole cell is how a user plays a station there. So I am reworking AppScreen.tapOnNowPlay to walk the view tree, take the first shown RecyclerView whose layout manager is a DialLayoutManager, and click its child at index 0. The test then just calls tapOnNowPlay and asserts that it returned true, dumping the screen texts if it did not. I could instead keep searching for a play content description inside the cell, but that would test a button the dial may not expose. It would also keep two copies of the lookup logic. Child 0 is probably the centred station in the dial's layout, and that still needs a look against DialLayoutManager.

Once the tap is in, the assertions should name the station. The manifest must start with GET /media/harbour_fm- and end in .mpd. This still goes through waitWithClock, because the player thread runs on the device clock. The requests must include both GET /rms/tokens/harbour_fm and GET /rms/broadcasts/harbour_fm. There must also be a GET /mediaselector/ request ending in /harbour_fm. Finally, playbackService.currentMetadata from the service locator must report isLive. I am dropping the check that nothing was fetched before the tap, since it is weakened by any prefetching. With it goes the assertFalse import.

These checks assume the stub server puts harbour_fm at the dial's centre. ScheduleTest relies on the same default, so the stub data has to agree with both tests. I am also updating the class comment so it describes job 13 through the dial.